The activity screens are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. They are left over from before `findViewById` became generic, and the IDE and lint flag them as redundant. We want these screens tidied so the view lookups read cleanly without the casts. Behaviour must stay exactly the same.

In this screen, `onCreate` casts the result of `findViewById` for `discoLabel` and for the printers `ListView`. `showAddPrinterDialog` also casts `dialogView.findViewById` to `RadioGroup`. With the generic `<T extends View> T findViewById(int)` available, the assignment target already gives the type, so each cast is noise. The project probably builds against an API level or support library that has that signature. Otherwise dropping the casts would not compile, so I should confirm the compile SDK before committing. I am removing only the casts. I am not switching to view binding or restructuring `onCreate`, because the aim is a mechanical cleanup that keeps behaviour identical.

The same pattern appears across the sibling activities, and I'm cleaning those in the same pass. In `FormatPrint`, the `Button` cast on `formatVarButton` can go entirely because `setEnabled` is defined on `View`. `AssetTag` and `WebFiles` have related small redundancies: a needless final copy of `position`, a single-use temp list, and ternaries that yield true or false. Nothing here changes runtime types, so no new test is needed. The existing screens should still inflate and wire their listeners, and a successful compile is the main check.